The banner auto-scroll thread in the main fragment never stops. It loops forever and keeps posting messages to the handler after the fragment is destroyed, which leaks the fragment and does work nobody sees. Coming back to the fragment can also trip the guard around starting the thread. Auto-scrolling should end when the fragment goes away, and starting it should never throw. The pager adapter also keeps an unused wrap counter that should go.

Right now autoScrollThread runs while(true). It sends viewHandler messages whenever isContinue is set and sleeps 5000 ms in between. The sleep's catch block swallows InterruptedException, so nothing can stop the thread. The start guard checks !isAlive(). That holds only while the thread loops forever. Once the thread can end, a second pass through that setup code would find it dead and call start() again, which throws IllegalThreadStateException. So I'll check for Thread.State.NEW instead, because a Thread object can run only once. I'll also update the comment to match.

For stopping, interruption is the natural signal. I could add a volatile flag, but interrupt() also wakes the thread out of sleep right away. The loop will test isInterrupted(). The catch in the sleep helper has to restore the interrupt status, because catching clears it and the loop would otherwise never see it. In onDestroy I'll interrupt the thread and call viewHandler.removeCallbacksAndMessages(null) so messages already queued don't touch a dead view. Both will happen before super.onDestroy(). The thread may still send one more message between the check and the interrupt. Clearing the handler afterwards covers most of that, but not all of it. The mCount increments in instantiateItem probably do nothing, so I'll drop them; I still need to confirm nothing else reads mCount. A test should check that the thread ends after onDestroy and that re-running the setup code doesn't throw.